The hybrid event and handler code builds its JSON through a library whose classes and methods carry one-letter names, such as `o` and `a(...)`. That makes the code hard to read and maintain, and hard to keep consistent with the rest of the app. It should use the standard Gson JSON API instead, with unchanged behaviour.

Today ActivityEvent.onActivityResult builds a `com.b.a.o` object and calls `a(...)` three times. It stores requestCode, resultCode and the serialized intent from IntentUtils.serializeIntent, then hands the object to onEvent. The names are opaque, so a reader has to guess that `o` is a JSON object and `a` adds a property. The same pattern runs through BaseUrlHandler and HandlerMethodInfo. Those use `f` for the Gson instance, `i` for arrays, `l` for elements and a_2 for the type token. The new config code already uses com.google.gson directly. I'm switching all of them to the Gson names: JsonObject with addProperty, Gson with fromJson, JsonArray, JsonElement getters and TypeToken getType.

This file only needs the import and the four statements changed. The property keys and the order they are added in stay the same. I still need to check which addProperty overload matches the return type of serializeIntent. EventBase.onEvent and every subclass must accept a JsonObject, and they need switching together with this file. A test should check that onActivityResult emits an object with exactly requestCode, resultCode and data, and that a null Intent still serializes without throwing.